The banner ad code sizes and positions the ad view with bare numeric literals: -2 for the layout size, unit 1 for dp conversion, and rule 14 for centering. Readers have to look up what each number means. Replace them with the named Android constants, keeping the behavior exactly as it is.

In Cocos2dxActivity$44 the banner AdView goes into its container with new RelativeLayout.LayoutParams(-2, -2). -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so using the constant compiles to the same thing and leaves the initial size unchanged. The listener in Cocos2dxActivity$44$1 needs the same cleanup. There, the 1 passed to TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP, and rule 14 is RelativeLayout.CENTER_HORIZONTAL. That file also needs an import of android.widget.RelativeLayout so its fully qualified cast can use the short name. Its comments currently explain the magic numbers, so I'll trim them to the parts that still add something: the ClassCastException caveat, the 320 dp to 640 px example, and the note that the params only apply after setLayoutParams.

I'm choosing named constants over inline comments because comments can drift out of sync with the code, while a constant's name always matches its value. No logic changes. A test would check that the banner still starts at wrap-content size, is resized to the AdSize converted from dp to pixels, and stays horizontally centered.